Two start-up paths misbehave. If the user presses back while the welcome splash (StudyWelcomeActivity) is showing, the splash closes, but the app probably still opens its next screen a moment later, pulling the user back in after they chose to leave. Separately, when MainActivity opens with no saved main feed on disk and the server has not answered yet, the category grid should show the built-in default categories on a single page instead of staying empty. Both need fixing and tests that keep them fixed.

The splash probably schedules a delayed start of the next screen and never cancels it, so pressing back finishes the activity while that pending task still fires. The test I want builds StudyWelcomeActivity from a launcher intent with the first-start flag set, presses back, and checks that the activity is finishing. It then takes the activity through pause, stop and destroy, idles for 3000 ms so any delayed task would have run, and asserts that no next activity was started. I would rather drop the pending work when the activity is torn down than check isFinishing inside the delayed task. Dropping it covers every way of leaving the splash, not just the back button. I still need to look at the splash code to see which start it schedules on the first-start path.

For the main screen, the grid is probably filled only from the saved feed or from the server's answer, so a fresh install with a slow network shows nothing. It should fall back to the default category set straight away. To pin that down I delete the file at AppConfig.mMainAd and hold the StubServer lock so the server cannot reply. Then I start MainActivity and wait for grid_pager to get children. The test asserts one adapter page holding 8 items, the first labelled 学艺术. Holding the lock matters: without it, a quick server reply could fill the grid and hide the missing fallback.

Both tests go into the start-up test class. The only new import they need is assertNull. The other test classes getting new cases are independent of this.